The test KDoc comments open with bare tags like "D8", "D9", "D10" and "D14". These point to nothing a reader of the test source can follow. The comments should describe the tested behaviour in plain words only, so each test explains itself.

In CommentTest, the class KDoc and two test KDocs begin with "D8, D9:", "D9:" and "D8:". The sibling test classes do the same: ReadingLinkTest uses D14, ReviewTest uses D10, and StoryDetailTest uses D1, D2, D3 and D20. The prose after each tag already says what the test checks, such as the paragraph-comment link with a failing reactions request, or reporting a video comment and leaving at once. The tags add nothing a reader can use, so I drop them and capitalise the first word of the sentence that follows. I keep the tags out rather than expanding them into some fuller form, because the sentences already name the behaviour.

This touches comments only. Test names, assertions and the ApiStandInServer setup stay as they are, so there is no behaviour to test; the existing tests should simply still compile and pass. Other test files probably carry the same tags and need the same cleanup, so I should search the test sources for any "D" number left in a comment.